In GfPing, the success state of the error code is written as a bare 0, both where the field starts out and where the final callback decides between success and failure. A comment has to explain what 0 means. The success case should be expressed through the existing named status so readers don't need to decode magic numbers.

Right now `errorcode` starts at 0. When `myRunnable` runs, it checks `errorcode == 0` to choose between `delegate.pingSuccess()` and `delegate.pingFailed(errorcode)`. A comment explains that 0 is STATUS_SUCCESS, so the class already has that named status, and the literal just repeats its value by hand. If the constant's value ever changed, the initializer and the check would silently disagree with it. I'll use `STATUS_SUCCESS` in both places and shorten the comment so it no longer mentions the number.

Behaviour should stay identical as long as STATUS_SUCCESS is 0, which the current comment claims. I'll still check its declaration before relying on that. Nothing else needs to change. A test should confirm two things: a run where no stage sets an error calls `pingSuccess`, and any other error code reaches `pingFailed` with that exact value.